The dialog and loading screen no longer lines up with the names the rest of the client uses. It still calls the host screen, the text helpers and the base scene by older member names, such as `status`, `refresh`, `images`, `icons`, `drawBar`, `drawFrame`, `invalidate`, `drawButton`, `fillColor` and `getLine`. Those names no longer exist or now mean something else. The screen should use the current names so the project builds again. Its behaviour must stay as it is: progress bar, spinner, softkeys, error lists, text substitution and touch areas.

DialogScreen still talks to its host as if the old canvas names were in place. It stores the pressed key in `canvas.status` and resets through `canvas.refresh()`. It pulls label images from `canvas.images` and icons 4, 5, 8 and 220–222 from `canvas.icons`. It draws frames with `canvas.drawFrame` and the progress bar with `canvas.drawBar`, and registers regions with `invalidate`. It also calls static `GameScreen.drawButton`, `drawButtonConfirm` and `fillColor`, and reads text through `texts.getLine`. The host class, the base scene and the text table now expose these as `dialogResult`, `resetPanels`, `loadingImage`, `spriteSheet`, `drawPanel`, `drawHorizontalBar`, `setItem`, `setRightKey`, `setLeftKey`, `setFirstColor` and `get`. So this file has to follow those names or it won't compile against the renamed host.

Two renames need care because the old name did not simply disappear. `drawButton` on GameScreen is now an instance method that draws a button into a Graphics, the way ChatWindow uses it. The static three-argument calls that put "取消", "返回" and "退出" on a softkey are really setting the right softkey, so they become `setRightKey`, and "确定" becomes `setLeftKey`. `drawPanel` used to be the bordered box in ChatWindow, but it is now the five-argument frame that QuestManager calls with the same shape as the old `drawFrame`. So `drawFrame` maps onto it directly. Likewise, `invalidate(5, 0, 0, w, h)` and `invalidate(4, 0, panelY, w, 108)` were never repaint requests. They register touch areas with an id, the same as `setItem` in ChatWindow and `addTouchArea` in `drawSideBar`, so `setItem` is the right target.

I'm keeping this a pure rename and not reshaping the dialog. It would be tempting to tidy the duplicated cancel-softkey block or the repeated `lastAction == 4 || 5 || 12 || 23` checks, but the other files in this pass are doing the same mechanical realignment. Mixing behavioural cleanup in would make it hard to confirm nothing moved. The packed transform table, the `0x5000000 | textId` marker, the 268435455 reset and the cap of the bar counter at 99 all stay exactly as they are.

The text helpers need a closer look. `TextLines.splitAll(line, pieces)` becomes `replaceIndexed`, which by its name fills placeholders in the configured line from the '|'-separated pieces. I should confirm it keeps the same ordering and leaves unmatched placeholders alone. The error-detail split moves from `split(errorDetail, "_")` to `splitByChar(errorDetail, '_')`. For a one-character separator these should agree, but I need to check how each treats empty segments, a trailing '_' and a null `errorDetail`, since mode 40 paints `items` directly.

Other files are moving in step: ChatWindow, QuestManager and GameScreen itself have renamed fields such as `net` and `dialogs`. Anything else that still reads `canvas.status` or calls the static `drawButton` will probably need the same treatment. I'll grep for the old names after this.

A test should check several things. Pressing a key records it in `dialogResult`, and codes 10 to 15 cancel the network task, reset panels and switch mode. The softkey labels land on the correct side. The progress bar still fills to at most 99 and restarts. An error detail like "a_b_c" yields three list lines. A '|'-separated argument is substituted into the text for `textId` the same way as before. The touch regions for ids 4 and 5 should also cover the same rectangles as before.